The Hilt fragment base classes call dagger.hilt.internal.Preconditions.checkState directly for the onAttach guard that rejects a fragment reattached to a different activity. Code in the app should not rely on Dagger's internal precondition helpers. The guard should keep the same condition and message but go through the project's own utility.

In onAttach, this fragment base class reads the stored componentManager before ensureViewComponentManager runs. It then calls dagger.hilt.internal.Preconditions.checkState. The check passes when the wrapper is still null, which is the case on the first attach. It also passes when FragmentComponentManager.findActivity on the wrapper returns the activity being attached. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The problem is only the dependency on a Dagger internal package. The guard itself is correct.

I will point the call at CardEventProperties.checkState from app.binding.utils and add the import. The boolean expression and the message stay exactly as they are. So do the ordering of ensureViewComponentManager and the injected flag. Sibling fragments get the same edit. One of them, the settings language sheet, calls CardEventProperties.require instead. I still need to check that both methods exist there and throw the way Dagger's checkState does. A test should attach the fragment twice. Reattaching to the same activity should pass. Reattaching to a different activity should throw with the unchanged message.